The category transactions screen, reached by tapping the details row on a category's details page, cannot be used. Its binding class does not match what the fragment expects. The fragment refers to the search field and list under different names from the ones the binding exposes. It also uses the empty-state container, the search cancel label and the clear icon, which the binding does not expose at all. The binding also cannot be inflated the way the fragment builds it. The screen should list the category's transactions for the current month and let the user search them by memo or payee. When a search matches nothing, the empty state should appear.

Today FragmentCategoryTransactionsBinding has fields named searchInput and transactionList, and a constructor taking rootLayout through totalText. It has no inflate entry point. The CategoryTransactions fragment is built with FragmentCategoryTransactionsBinding::inflate and works with binding.etSearch and binding.recyclerView. Its focus handling probably needs the cancel label and the clear icon, and the empty state needs a container it can show. So the binding and its only user disagree on names and on which views exist.

I could rename the references in the fragment to match the binding instead. But the names the fragment uses are probably the view ids in fragment_category_transactions: etSearch, recyclerView, noData, tvCancel, ivClear. Keeping field names equal to the ids is the binding convention, so I rename the binding's fields rather than the fragment's uses. I also add noData, tvCancel and ivClear as final fields set from the constructor. For inflate, I inflate R.layout.fragment_category_transactions with no parent. I cast the root to LinearLayout for rootLayout and look up every other view by id. For the lookup I reuse the find helper from FragmentBudgetBinding through a static import, so I don't have to write a second one. I still need to confirm that the layout actually has all these ids, and with the matching view types, because a missing id would only show up at runtime.

The constructor order carries risk. The existing comment already warns that filterButton/sortButton and emptyText/totalText share types, so a swapped argument still compiles. The new parameters add more of the same: noData is a LinearLayout like rootLayout, tvCancel is an AppCompatTextView like emptyText and totalText, and ivClear is an AppCompatImageView like the two buttons. I append them at the end, in one fixed order. I keep that same order in inflate, in FragmentCategoryTransactionsBindingImpl's constructor and in its super call. The Impl also has to take and forward the three new arguments. Its remaining parameter names can stay as they are because only position matters. Its field-change override should match the base class's expected signature, alongside a setVariable override.

A test should start from a subscribed user with a budget and add transactions with memos. Two should be this month's for Groceries, one from last month, and one in another category. It then opens Groceries details and taps through to this screen. It should confirm the destination and that only this month's Groceries memos are listed. Typing "milk" should narrow the list to "Milk and bread", which also checks that matching ignores case. A query that matches nothing should make noData visible.